The screenshot walkthrough in ScreensTest misses two states a reviewer needs to see. The channel screen is only captured with the story unliked, so the liked look of the like button never gets checked. The comment box on the story detail page is only captured in its typing state, so the recording state reached through the microphone button never gets checked. I want the walkthrough to capture the channel with a story liked and the comment box in recording mode, so that visual regressions in either state show up alongside the other screens.

Right now the walkthrough opens MainActivity first, then the stamp book, and only after that starts MailBoxListActivity for channel 999. It looks at the channel, the drawer, the hot topics and a topic's stories, then moves on to StoryDetailActivity. There it opens the comment box and goes straight to the long-press report sheet. No like is ever tapped, and the microphone button in the comment box is never touched.

Getting a liked story into the channel screenshot means clicking ivLike on the first row and then waiting until it reports isSelected. The complication is order. A like is probably broadcast and redrawn by every story list that is alive, and MainActivity's home feed and the other screens opened before the channel are likely still in the stack. With the channel opened late, there are several lists holding the same story, the redraw could land on or race with views that aren't part of the channel, and the later home screenshots could change too. So I'm moving the whole channel block ahead of MainActivity, so it's the first story list opened, and leaving a comment in the test to say why. I'm not suppressing the broadcast, because that would change what the app really does. The wait on isSelected pins down that the like round-trip through the backend has actually finished before the capture is taken, and the later home and topic screenshots will now show the liked state as well, which is fine.

For the recording state, I click ivCommentMic once the commentBoxLayout is visible, and capture "comment-record" before the long-press on the "真好" row. The rest of the flow stays the same. One thing I still need to confirm is that the record panel doesn't cover the recyclerView so much that Host.row can't find that row. If it does, the mic state has to be toggled off before the long-press.